The group download progress reporter currently writes the task key into the row's data-id text view directly from its background polling thread, not from the UI thread. That breaks Android's rule that views are touched only on the main thread, and it can crash or behave unpredictably. The key still has to reach that view, because the cancel listener reads it back. The polling loop also looks up the same download task twice per iteration, and the two lookups should be one.

The runnable polls AppConfig.downloadTasks every 500 ms for the entry keyed by Integer.parseInt(task.getKey()). While the entry exists, it builds a Message with what = 1 and arg1 set to that entry's state, writes the key into holder.dataIdText, and sends the message to adapter.handler. Once the entry is gone it sends one final message, in which arg1 stays 0. The setText call runs on this worker thread, which Android forbids. The loop also fetches the entry twice, once in the while condition and once for the state, so the task can be removed between the two lookups. The cast then yields null and reading state throws a NullPointerException.

I'll fetch the entry once into a local, break out of the loop when it is null, and read state from that local. For the text, I'll post a Runnable to dataIdText, capturing the holder and key as finals. I'm choosing View.post over adapter.handler because the handler probably only understands what = 1 messages. Reusing it would mean changing its handling code. One consequence is that the posted text update may run after the handler has processed the message. I'll need to check that the handler and CancelDownloadListener don't depend on the text already being set at that point. A test should check that setText runs on the main looper and that removing the task mid-loop ends the loop cleanly without a NullPointerException.